Moving, scaling and rotating a sticker on the canvas does not stick properly. The transform panel and the sticker renderable disagree about how a gesture's transform is held while the finger is down and how it is kept once the finger lifts. A sticker that is dragged is not reliably drawn or captured at its new place, and later gestures do not build on earlier ones. Every drag, pinch and turn should show live and then be kept when the finger lifts. It should also be possible to rotate the selected sticker about its centre by a given number of degrees from code.

Today the panel treats the renderable as holding one matrix per kind of transform. During a gesture it writes the live matrix with setTranslateMatrix, setScaleMatrix and setRotateMatrix. On ACTION_UP it hands that matrix to setBaseTranslateMatrix or setBaseScaleMatrix and then resets the live one to identity. Going by the names, the base is replaced with only the last gesture's delta. If that is what happens, a second drag or pinch throws away the first. The panel also asks for getFinalMatrix for its border, handles, corners and centre. The renderable is moving to another model, so the panel no longer matches it.

In that model the renderable keeps committed transforms in its TransformMatrix. It also keeps separate live translate, scale and rotate matrices, which stay identity between gestures. getTransformedMatrix draws each live matrix after its committed one. Rotation joins scale, skew and flip around the sticker centre, and translation follows in canvas space. Committed translation and scale grow through concatTranslateMatrix and concatScaleMatrix. setBaseRotateMatrix now post-concatenates a rotation onto the committed one instead of replacing it. The panel has to speak this model. It should fold each live matrix into the committed one with the concat calls when the finger lifts, and then reset the live one. It should also map its outline, snap guides, corner icons, side handles and centre through getTransformedMatrix, so the chrome follows exactly what is drawn.

I could keep a second base/live pair inside the panel and push a composed result down. That would give two sources of truth and would still break the canvas view's addSticker and the mask drag path, which already commit through the renderable. Keeping the accumulation in one place, the renderable, is simpler. It also lets the new rotate(float degrees) on the panel be a thin call: build a rotation, hand it to setBaseRotateMatrix, and return early when no sticker is selected. Because the committed rotation now sits around the centre, this turns the sticker in place.

The same pass brings the panel's other calls in line with their collaborators. Text stickers decide editability through isEditable. A text pinch reflows through measureLines and writes the renderable's width and height rather than a scale matrix, then finishes with resetScale. Brush mode uses updateInverseMatrix and commit. The move detector restarts through handleStartEvent with ACTION_DOWN. Deltas come from getMoveDelta and getRotationDegrees, and scrap callbacks fire onScrapStart during a rotate move. I still need to check each of these against its class.

Edge cases matter. Text stickers must not get a scale matrix at all, because their size comes from re-measuring. The code relies on that branch staying apart. The single-finger drag commits translation, scale and rotation on ACTION_UP, and every path must leave the live matrices at identity so the next gesture starts clean. The zoom-corner path commits scale and translation, and the rotate-corner path commits scale and rotation. A null sticker has to be a no-op for rotate. Elsewhere, StickerImageView's resize must stop writing the scale matrix directly. It should concatenate a correction measured from the transformed matrix. The canvas view should gain a way to undo lockTouch.

A test should drive a real canvas view through down, move and up events on a sticker. It should then render the canvas and check that the sticker's pixels sit at the dragged position, not the start. That pins down both that the commit on ACTION_UP keeps the move and that the drawn matrix and the committed state agree.